The album import screen still loads videos and handles files through helpers with unclear short names, such as `k_2.A`, `x.X`, `ToastUtils.f` and `ToastUtils.g`, and through a media query class from an older picker package. The picture and video-input screens are moving to the shared media-selection loader and to plainly named utility calls, and this screen should do the same. The screen must behave exactly as it does today: same video list, same filtering of missing files, same delete and import behaviour, same toasts. The point is code that can be read and maintained alongside its sibling screens.

Today the activity loads videos in the background with `MediaQuery.query(mContext, MediaType.VIDEO)`, using the `lib.ext.picker` packages. When permission is granted it walks the list and drops every entry whose path fails `k_2.A`, stepping the index back after each removal. Without permission it shows a toast through `ToastUtils.f(R.string.permission_failure)` and hides the grid. On delete it turns each checked item's `File` into a uri with `x.X`, deletes it through the content resolver, and removes it from the adapter. It then shows `ToastUtils.g(getString(R.string.delete_success))` whether or not anything was checked.

None of these names says what it does, and the sibling screens already use readable calls for the same jobs. The video-input screen replaces `k_2.A` with `FileUtils.isFileExists` and loads through `MediaLoader.loadMedia` with `lib.media.select.config.type.MediaType`. I will match that here. So `k_2.A` becomes `FileUtils.isFileExists` and `x.X` becomes `UriUtils.file2Uri`. Both toasts become `ToastUtils.showShort`, which accepts either a resource id or a string. The loader call and the `MediaType` import switch to the `lib.media.select` package, and `BaseQuickAdapter` comes from `com.chad.library.adapter.base`. The comments that mention `k_2.A` and `x.X` get reworded to describe what the code actually does.

I could have wrapped the old helpers in local methods with better names. That would keep two parallel vocabularies in the project, while the other screens are dropping them, so I am aligning with the shared utilities instead. The loop structure, including the `i--` step-back in both the filter and the delete loop, stays exactly as it is. So do the unconditional delete toast and the fact that `tvNoData` is left untouched on the no-permission path.

Some edge cases still need a look. `FileUtils.isFileExists` has to treat a null or empty path the way `k_2.A` did, so such entries are still dropped. It probably does, but I want to confirm. The uri from `UriUtils.file2Uri` must also be one that `getContentResolver().delete` accepts for media items. If it returns a provider uri rather than a media-store uri, the delete could quietly do nothing, so I need to check against real devices. Any other place in this file that uses the old `BaseQuickAdapter` type, such as an item-click callback signature, has to switch to the new import too, or the file will not compile.

A test should check the following:
- The filter removes consecutive missing entries and keeps the existing ones in order.
- Without permission, the grid is hidden and the permission toast appears.
- Deleting two adjacent checked items removes both from the adapter and from the media store.
- The success toast still shows when nothing is checked.
- The loaded video list matches what the screen showed before.